Several methods in EncryptAudioFile declare a local, set it to null or 0, and assign the real value on the very next line. This happens with the SharedPreferences handles, their editors, and the read count in the stream-reading loop. It is noise that linters flag as redundant initialization, and it makes the code harder to read. The wanted outcome is cleaner declarations with exactly the same behaviour: the same preference keys, values and reads.

In the key-generation method, in getSalt and in saveSalt, the code writes `SharedPreferences sPref = null;` and then assigns `context.getSharedPreferences("main_prefs", Context.MODE_PRIVATE)` on the next line. The `SharedPreferences.Editor ed` locals are handled the same way before `sPref.edit()`. In the read loop, `int count = 0;` is immediately overwritten by `in.read(buffer)`. Nothing runs between the placeholder and the real assignment, and nothing can throw there, so the initial values are never observed. I can fold each pair into a single declaration with its initializer.

I considered going further, for example pulling the repeated "main_prefs" lookup into a helper or a constant. That would touch more lines than this cleanup needs, and I want the edit to be obviously behaviour-preserving, so I am leaving the lookups inline. The loop logic stays as it is: the check `count == -1` and the break happen right after the read, so declaring `count` inside the loop body with the read as its initializer changes nothing. No callers or other files are affected, because only method-local declarations change. There is no new behaviour to test. The existing round trip of saving and reading the salt and key, and decrypting a file into bytes, should simply keep passing.